The view binder classes for InsightDialogFragment's row ViewHolder, and the sibling binders, only offer static inject and reset methods. A caller can't hold one as an object or drive it through the common ButterKnife.Injector contract. Each binder should be a usable Injector instance for its target type, so binding and clearing can go through one uniform path.

Today the InsightDialogFragment$ViewHolder$$ViewInjector class exposes inject and reset only as static methods. inject looks up the required views (title, headerBadge, premiumBadge and the rest, through webView) with finder.findRequiredView. reset nulls them out. Nothing ties the class to ButterKnife.Injector, so anything that wants to look up a binder and call it generically has no type to call through. It would have to fall back on static calls or reflection. Other binders are in the same state, including InsightDialogFragment$$ViewInjector, NotificationFragment$ViewHolder$$ViewInjector, MyCardsAdapter, HealthTipCard, FTWCard, RatingCard and others, so they need the same change together.

I'll declare the class as implementing ButterKnife.Injector<InsightDialogFragment.ViewHolder> and make inject and reset instance methods with the same signatures. I'm not adding static wrappers, since one entry point is clearer. The bodies stay the same, so required-view failures and nulling behave as before. Any remaining static call sites of these methods probably need updating, which still needs a look. A test should create the injector, bind a holder from a view with all the ids, and check that reset leaves every field null.